The sign-up form needs to read three values straight off the user profile as plain fields: the last-name privacy setting and the two consent texts, terms acceptance and marketing opt-in. Today the form cannot get them under the names it expects, so it cannot show them.

Right now UserProfile builds privateLastName as a Link from the parsed JSON item. It also parses the terms acceptance message and the marketing opt-in message into termsAcceptanceMessage and optInMarketMessage, logging any JSONException into errors under keys such as "opt_in_market_message". The sign-up form probably binds to fields by name, so it needs @JvmField properties named territory, termsText and privacyText. I would rather not rename the existing properties, because other callers likely rely on them.

So I'm adding three fields. territory starts out as privateLastName. termsText and privacyText start as null. The JSON constructor copies into them after parsing, and it has to do so after privateLastName is reassigned and after the opt-in message is read, or the fields will keep stale values. If parsing fails, the texts may stay null.

Parcel serialization, and whatever consumes the form, still need a check to confirm they pick up the new fields. A test should pin down three things. After parsing, territory must equal privateLastName. The two texts must match the parsed messages. When a message is missing, the matching text must stay null.